When a user previews a micro skill they are about to publish, the preview opens the generic user skill detail screen, not the screen built for micro skills. The preview should open the micro skill detail screen, so publishers see their content as viewers will.

In BasePublishMicroSkillActivity, the preview path fills in a subject, setting isExpire to 0, visibleFlag to 1 and deleteFlag to 0. It then starts UserSkillDetailActivity with the extras "extra_preview" set to true, "skill" set to the subject and "skill_type" set to 1. That screen is probably meant for ordinary user skills, so a micro skill preview goes to the wrong detail page. The fix is to point the intent at MicroSkillDetailActivity and swap the import to match. I keep the extras exactly as they are, so the receiving screen gets the same preview flag, serialized subject and skill type.

I still need to check that MicroSkillDetailActivity reads "extra_preview", "skill" and "skill_type" under those keys, and that it expects the same subject type. I also need to check that it is declared in the manifest. A test should pin down that tapping preview launches MicroSkillDetailActivity with extra_preview true and the filled-in subject.